The receipt block builders (kitchen ticket, header, footer) return plain `ArrayList<Any>`. Nothing stops a stray object from ending up in the list, and the renderer and text output must check each element's type at runtime. Text size is set through a bare `sizeMultiplier` integer (2, 4, 6) that says little about the intended look. I want receipt content to be a closed, typed set of block kinds, with styling given as readable intent rather than numbers. The aim is that the compiler catches an unhandled or wrong block, and that both printing paths stay easy to follow.

Right now `buildKitchenBlocks`, `buildHeaderBlocks` and `buildFooterBlocks` each allocate an `ArrayList<Any>` and fill it with `ReceiptTitle`, `ReceiptCenter`, `ReceiptItem`, `ReceiptImage`, `ReceiptQr`, `FeedBlock` and `Dividers.LINE`. Because the element type is `Any`, whatever consumes these lists has to branch on runtime type, and there is probably a silent fallthrough for anything it doesn't recognise. `measureRow` takes a `ReceiptRow`, lays out a label column and a value column (the value column is capped at half the width), and returns a `MeasuredBlock` whose drawer is a `RowDrawer`.

The real problem is the missing common supertype. With a single `ReceiptBlock` interface that every block kind implements, the builders can return `ArrayList<ReceiptBlock>` and consumers can use an exhaustive `when`. `FeedBlock` becomes a data class implementing it, and `Dividers` becomes an object implementing it directly, so callers add `Dividers` itself instead of `Dividers.LINE`. I also want the block kinds to have short names (`Title`, `Center`, `Item`, `Image`, `Qr`). The interface already says they are receipt blocks, so the `Receipt` prefix only adds noise. `MeasuredBlock` becomes a plain class holding a height and a `(Canvas, Int) -> Unit` drawer. `measureRow` takes the new `Amount` row type, and its drawer is renamed `ColumnsDrawer`, which better describes the two-column layout.

Another option is to keep `Any` and add runtime checks or an assertion in the renderer. That still fails only at print time. The typed list moves the failure to compile time at no real cost, so I prefer it. For text sizing, the integer multiplier has just three values in use, and they map onto intent. The 4s (station label, order meta, customer name) become `bold = true`. The 2s (phone, timestamp, header text) become `small = true`. The footer's 6 becomes a plain default `Center`. I prefer these flags over an enum because they read naturally at the call site and the text mode can honour them simply. I need to make sure the bitmap renderer's default, bold and small sizes look acceptably close to the old 6/4/2 results, because that is a visible change.

Field renames come along with this: `ReceiptItem.price`/`details` become `Item.amount`/`notes`, and `ReceiptQr.sizePx` becomes `Qr.size`, still 220. Kitchen items keep an empty amount string, so whatever draws `Item` must still treat an empty amount as "no price column". The kitchen quantity formatting, the blank checks on customer name and phone, and the brand fallback from settings brand name to `fallbackBrand` to company all stay as they are. The footer still falls back to `labels.thanks` for a null or blank footer text, and the QR still needs both `showQr` and non-blank `qrContent`.

Other places need to change too. The bitmap renderer that measures and draws blocks, the text-mode printer (which renders `Dividers` as dashes and `FeedBlock` as a blank line), every caller of `measureRow`, and anything that constructs `ReceiptRow` or reads `sizeMultiplier` all need updating. The old types probably need to be removed so nothing keeps building `Any` lists. I still need to search the project for references to the old names.

Tests should pin down the content of each builder's output. The kitchen ticket should start with a `Title` of `labels.kitchen`, put `Center(bold)` for a non-blank station and `Center(small)` for phone and timestamp, then `Dividers`, then one `Item` per line with an empty amount, and end with `FeedBlock(14)`. The header should include the logo only when `showLogo` is set and a logo exists, and should add no title when the brand resolves blank. The footer should use the thanks fallback and add a `Qr` of size 220 only when both QR conditions hold. A test for `measureRow` should confirm the height is the larger of the two layout heights plus 4.